Each call to setViewPager on the sliding tab layout registers a fresh page-change listener on the pager. Any pager it was bound to earlier keeps its listener. Calling it again with the same pager stacks a second one. After the call, only the current pager should drive the tabs, with exactly one listener.

Right now setViewPager clears the tab strip, stores the new pager and calls addOnPageChangeListener with a new PageListener every time. Nothing ever unregisters the earlier listener. If the layout is rebound, say after an adapter swap or a configuration step, the old pager keeps notifying a listener that updates our tab strip. Re-binding the same pager leaves two listeners on it, so every scroll and selection event is handled twice. Even setViewPager(null) leaves the old listener attached.

I'll keep one final PageListener field and reuse it. Before viewPager is overwritten, I remove that listener from the previous pager if there is one, then add it to the new one. Holding a single instance is what makes removeOnPageChangeListener able to find it. Creating a new listener each time would leave nothing to remove. The removal has to come before the null return, so that unbinding also detaches. A test should bind the same pager twice and check that a page selection is handled once. It should also bind pager A, then pager B, and check that scrolling A no longer moves the strip.